PlanarInformation has two bugs. When an edge bridges faces, its reverse copies the edge's direction value as it is, instead of getting the opposite direction as splitFace does. Also, insertNodeWithEdge shuts down the whole program after inserting the edge. Both should behave correctly so that callers can keep working with the structure.

In the bridge-face path, when dirMap is non-null, the reverse edge gets dirMap.getInt(e) unchanged. The comment there even points out that this differs from splitFace, which swaps 1 and 2. A reverse edge runs the other way, so it should get the opposite direction. I'll map 1 to 2 and 2 to 1, and leave any other value (probably 0 or an undirected marker) as it is, the same way splitFace does. I don't want to call splitFace here, because the face bookkeeping is different. Only the direction rule should be shared.

insertNodeWithEdge ends with System.exit(0), and its doc says it "terminates the VM". That looks like leftover debugging and kills any caller. I'll remove the call and trim the doc. Tests should check that a bridge with e set to 1 gives the reverse 2 (and the other way round) and that other values are kept. They should also check that insertNodeWithEdge returns normally with faceOf set to f for both e and its reverse.